When I create a habit with a daily reminder time, the reminder either does not get scheduled properly or its notification lacks the habit's name. After I edit a habit and rename it, the reminder still shows the old name. Every reminder should ring at its set time and show the habit's current name, whether the habit is newly created or just edited.

Both save paths in CreateHabitActivity reset alarms too early. In the create path, cancelAlarm and setAlarm run right after the reminder rows are inserted but before insertHabitData writes the habit row. In the update path, the reset runs before updateHabitData. AlarmUtil.setAlarm builds each alarm from getReminderList, and takes NOTIFICATION_HABITNAME from getHabitName on each AlarmModel. That list probably joins reminder rows to their habit, so a new habit's reminders are likely missing or nameless, and an edited habit's alarms carry the old name. The fix is to do the reset only after all rows are written. I keep the cancel-then-set pair and move it as a whole. This order is safe because cancelAlarm cancels by the ALARM_COUNT value stored in prefs, not by the current rows, so every code set earlier is still cleared even though the rows have changed.

A test should save a one-time habit named "Stretch" with an 08:30 reminder. It should check that a daily alarm with REQUEST_CODE_ALARM_NAME 1111 is scheduled for 08:30 and that firing it posts a notification with the habit's name. A rename on edit should likewise give the new name.